In the exhibition capture list, rows are recycled. A row whose item has no exhibition details at all keeps state from whatever item it showed before: the status dot and validated colour, the dates, the row and photo click handlers, the photo, and whether the row can be swiped. Items with no capture yet therefore look captured, open the wrong detail, or refuse to swipe. Each such row should look and behave like a fresh pending row: gray status, empty dates, placeholder photo, no click actions, and swipeable.

The status block only sets `holder.status` and `holder.validated` when its nullable value is present. When it is null, nothing is written, so a recycled holder keeps the previous colours. Further down, when `factModuleDetail` is null and `fmrExhibitionDetails` is empty, `setUpHolder` is never called. The existing comment admits this: text, click listener and photo stay stale. Inside the photo setup, the branches that fall back to the `ic_photo_holder_exhibition` placeholder change the image but leave the old click listener on `holderPhotoExhibPromotion`. Tapping a placeholder can then start the previous item's activity.

I want explicit resets rather than a call to `setUpHolder` with a fake detail. `setUpHolder` expects a real detail, and making one up would risk side effects. For the status I add a null fallback that sets `ic_oval_gray` and `colorPending`, which matches the pending look already used. In the empty-details branch I clear the foreground click listener and make it non-clickable. I set `couldSwipe = true` because a freshly created holder can probably be swiped, so a recycled one should match. I also blank `exhibitionDate`, hide `exhibitionEndDate`, clear the photo listener and restore the placeholder at width 50. In both placeholder paths of the photo setup I also null the photo click listener.

A test should bind a holder to a fully detailed item, then rebind it to an item with no details. It should check the gray status, empty date, hidden end date, placeholder image, no click response and swipe enabled. A second case should rebind to an item whose detail has no photo and confirm that tapping the placeholder does nothing.